The login module's code is hard to follow because many parameters and locals have meaningless names such as str, str2, str3, string, string2, valueOf, z and i. That is true in doLogin, login, the post-login setup, setAuthFirst, setForceLogoutCode, the saved-account login path and kickOut. Anyone reading or changing this module has to trace each value to work out what it holds. This matters most for the positional JavaCallC.login call, where argument order is critical. I want these names to say what each value is, for example account, password, language code and country name. Behaviour must stay exactly the same.

Right now doLogin takes three strings named str, str2 and str3. Its Javadoc has to explain that they are the account, the password and an optional extra value. Inside it, the language code and the stored country name sit in locals called string and string2. Then all of them go positionally into JavaCallC.login, together with an empty string and the timezone offset. The public login method repeats the str/str2/str3 pattern. So do the post-login code that reads modUserInfo.tUserName and the language code for JavaCallC.newInit, and the saved-account path that pulls the name and password from AccountHelpInfo. The static helpers take a bare boolean z and a bare int i, and kickOut passes an int i along to setForceLogoutCode.

The cause is simple. None of these names carry meaning, so the comments have to do the work the names should do. The JavaCallC.login call is where this hurts most. The existing comment already warns that the arguments are positional and must keep their order. With names like str and string2 it is easy to swap two of them without noticing. Descriptive names make the order checkable by eye.

I'll rename only locals and parameters. That means account, password and extra in doLogin and login, and languageCode and countryName for the config values. In the success handler I'll use userId for the stringified nUID, and userName and languageCode before newInit. The setAuthFirst flag becomes authFirst, the setForceLogoutCode argument and the kickOut argument become code, and the saved-account values become accountName and password. I'll also reword the doLogin Javadoc so it uses the new names. I'm not going to extract helpers, reorder arguments or wrap the native call in a typed request object. The point is readability with zero behavioural risk, and the native signature has to stay as it is anyway.

The edge cases to watch are the ones a rename can quietly break. The empty-country fallback to getDefaultCountry().mEnName has to keep assigning to the same variable that later goes into JavaCallC.login. Setting loginInProgress to true has to stay before the native call. In kickOut, the anonymous Callable captures the parameter, so the renamed code must stay final. It also has to keep calling setForceLogoutCode before doLogout, because the code is only stored while "is_login" still exists. The null extra that loginWithSavedAccount passes must still reach doLogin unchanged. The debug log strings keep their text and only concatenate the renamed variables.

All of these are private locals or parameter names, so callers elsewhere in the project don't need to change. Java call sites bind by position, not by parameter name. The public and static method signatures keep the same types and order. I'll still grep for any reflection or string-based lookups to be sure, though that seems unlikely for parameter names.

No new behaviour means a test should pin the existing contract rather than anything new. Argument order is the thing to check. A test that captures the values passed to JavaCallC.login should confirm account, password, an empty string, the timezone offset, the language code, the country name (the fallback when none is stored) and extra, in that order. A second check should show that kickOut still stores the force-logout code before logout clears "is_login". A third should show that setAuthFirst(false) still resets RetryScheduler while true leaves it alone.